The buy-with-points screen has fallen out of step with the shared API and model layer. The reward-detail and redeem calls, the reward, user and error response models, and the cached user's points accessors have all been renamed there, so this fragment no longer builds against them. Please bring the screen back in line so it keeps working as before. It should still load the reward, prefill the saved address details, enable or disable the form from the availability flag, submit the redemption, deduct the reward's points locally and show the remaining stock.

Today the fragment calls `getRewardDetail("detail", rewardId)` on the API service and pulls the reward out of `getRedeemItem().getReward()`. It loads the image from `getImageData(reward.getImage()).getUrl()`, and fills the name, expiry, remain and in-stock fields from `getName`, `getExpireDate`, `getRemain` and `getInStock`. It prefills the form from `getUser()`, including `getZipcode()`. On an unsuccessful response it parses an `ErrorBody`. The redeem button calls `redeemReward(...)`, subtracts the reward's points through `setPoint`/`getPoint` on the cached item DAO, and reads the remaining stock back from the status response.

The shared layer under all of this has been renamed, and every one of those call sites is now stale. `RewardDetailFragment` already uses `getRedeemItem().getItemDetail()`, `submitRewardClaim` and `setCurrentPoint`/`getCurrentPoint` on `getItemDao()`, so those names are settled. The rest I take from the new model: `getReward` as the detail endpoint, `getPicture`, `getTitle`, `getEndDate`, `getRewardEnable`, `getUserLog`, `getPostCode`, `StatusInfo`, and `parseImagePair(...).getFirst()` for the image. I'll confirm each one exists with the expected type before relying on it.

I'm doing a straight rename and not adding compatibility aliases in the models. Other callers such as `RewardDetailFragment` and `OtherUserProfileFragment` are already moving to the new names, so aliases would only leave two vocabularies in play. The arguments to both API calls stay the same: mode string and `rewardId`, then for the redeem call name, address, zipcode, idCard, phone, email. The display logic stays as it is. The `#,###` point formatting, the "dd MMM" date format, the text built from `pointUse`, the `== 1` gate that enables the inputs, and the `>= 999999` unlimited threshold all carry over. The comments that mention `getReward()` and the in-stock flag need updating so they match the new accessors.

Three edge cases need care. First, the old gate read an in-stock flag and the new one reads `rewardEnable`. I still need to check that the server uses 1 to mean redeemable in that field too, or the form could be wrongly enabled or disabled. Second, the image path swaps `getImageData(...).getUrl()` for the first element of a parsed pair. I have to confirm that the first element is the URL and that it can't be null before Glide gets it. Third, the code still assumes `getRedeemItem()` and `getItemDetail()` are non-null whenever the body is, and `getUserLog()` is still null-checked. The rename doesn't change any of that, and the `getContext()` check for a callback that arrives after the view is gone stays too.

The point deduction still reads the cost from the earlier detail response, now `getItemDetail().getPoint()`, and subtracts it from `getCurrentPoint()` before `ServiceStarter.updateUserInfo()` refreshes from the server. That relies on `getItemDao()` being non-null here. This fragment never checked it, unlike `RewardDetailFragment`, and that behaviour stays as it is. The remain count on success comes from `redeemStatusRef.getRedeemItem().getItemDetail().getRemain()`, so the status model's nested type has to expose the same `getItemDetail`. That needs a look.

A test should feed a canned detail response and check several things. The title, end date and remain text should land in the right views, the user log should prefill every input including the post code, and `rewardEnable` of 1 versus 0 should toggle the inputs and the out-of-stock text. A redeem success should reduce the cached current points by exactly the item's point value, and a remain of 999999 or more should still display as unlimited. A non-2xx response should parse to `StatusInfo` without throwing.